Shared helpers are spread over several overlapping utility classes: Extensions, CoroutineUtils, ViewVisibility, ViewExtensions, and more than one ViewUtils. Similar operations go by different names in different places. Callers should find view helpers (show, dp conversion, count formatting) in one place and general app helpers such as job cancellation in another. That makes the code easier to navigate and keeps new code from adding yet another variant.

In PlayerEventHandler I currently import util.Extensions for two unrelated things. One is cancelJob, used on viewModel.pendingJob before a new episode load starts. The other is dpToPx, used to move the bottom container 70 dp down before progress is saved and the controller is hidden. Elsewhere, the same kind of work goes through CoroutineUtils.showViews, ViewVisibility.show and ViewExtensions.show. Count formatting has several names too: formatViews and formatNumber. Consolidating means cancelJob moves to util.AppUtils and dpToPx moves to util.ViewUtils. I don't want a single dumping ground, because job handling and view handling are different concerns. Keeping the old classes as forwarding aliases would also defeat the purpose.

For this file, only the imports and the two call sites change. The behaviour should stay identical: the job is cancelled only when it is non-null, and the translation uses the same 70 dp value. Every other caller in the project has to move over as well, including the adapters and search handlers. I should check that nothing still imports the old classes. A test should confirm that dpToPx(70) gives the same pixel value as before and that cancelJob still cancels the pending job.